Two things are wrong. While the player is transformed into a monster, the buff-info action (event 11244) still shows the plain buff alert instead of the transformed monster's info. Selecting a row in the mercenary list UI (type 61) does nothing. Both should open the proper screen.

In the event switch, case 11244 always calls UIHandler.alertMessage with GameWorld.doViewMyPlayerBuffInfo(). It never checks player.playerTurnMonster, so a transformed player gets the generic buff alert. I will branch on that field. When it is non-null, I pass the same buff text to PlayerTurnMonster.doSeeTurnMonsterInfo, which probably shows the monster panel together with the buffs. When it is null, the existing alert stays as it is. Reusing the same buff string keeps both paths consistent.

For the list handler, the switch has a case for type 36 but none for 61, the mercenary list. I will add one that opens the mercenary panel on event 2 when the row is a Mercenary. UIHandler.createMercenaryInfoUI already decides between shop and owned from the list's subType, so it only needs to become public. Non-Mercenary rows fall through and return false. Tests should check that tapping a mercenary row opens its info panel (62), and that the transformed-monster path is taken only when the monster is set.